The upload helper that turns a content Uri into a multipart part imports Okio's BufferedSink and Okio under unclear aliases, f_2 and E_2. That makes writeTo hard to read and maintain. It should use the real type names, and streaming behaviour should stay exactly as it is.

The asMultipart extension builds a request body whose writeTo opens a fresh stream from contentResolver.openInputStream on each call. It throws if the provider returns null. It then copies the whole source into the sink. The logic is fine. The problem is that BufferedSink is aliased as f_2 and Okio as E_2, so a reader can't tell at a glance what the sink type or the source factory is. The service definitions nearby are getting the same cleanup for their retrofit annotations, so this helper should match.

I'll drop the aliases and import BufferedSink and Okio directly. The override signature and the Okio.source call use those names. I won't touch the lazy per-write stream opening, the null assertion or the cursor handling. Nothing behavioural changes, so a successful compile is the main check. An existing multipart upload test, if there is one, should still pass and show that the bytes come through the same.